Across the app, view lookups still cast the result of findViewById to the target type, even though the method is now generic and infers it. The explicit casts are noise and trigger redundant-cast warnings. Wanted: the same lookups without the casts, with behaviour unchanged.

In HSRefreshHead's constructor, the header inflates R.layout.hs_header into itself with attachToRoot true. It then casts three findViewById results: hv_img to ImageView, refreshCount to TextView, and refreshCountLayout to RelativeLayout. Because findViewById is generic, assigning the result to a typed field already gives the right type, so the casts do nothing. Dropping them removes the warnings and matches the same cleanup in the footer, activities, adapters and fragments. I am not adding a view-binding layer, since that would be a much larger change than removing casts.

Runtime behaviour stays the same. The generic method still does an unchecked cast when the value is assigned, so a mismatched layout type still fails with a ClassCastException at the same point. This relies on the SDK version providing the generic signature, which I should confirm in the build configuration. No new test is needed beyond checking that the header still inflates and shows its image and count views.